The side menu's item-click handler contains a redundant cast. It casts the parent view's adapter to Adapter, which it already is, and it needs an import only for that cast. I want this cleaned up so the code reads plainly and the menu behaves exactly as it does now.

In SideMenuScreen the click listener looks up the tapped entry through parent.getAdapter().getItem(position), casts the result to SideMenuItem and switches on getId(). That way the menu order can change freely. HEADER does nothing, and ids without a case throw. The extra cast to Adapter is probably left over from an older signature. AdapterView's getAdapter already returns a type bounded by Adapter, which is likely true even with the usual wildcard parameter, so getItem is reachable without the cast. Dropping it also leaves the android.widget.Adapter import unused, so the import goes too. This matches the other tidy-ups in this pass, such as the simpler getAdapter in BonusBaseActivity and clearer parameter names.

I'm keeping the SideMenuItem cast, because getItem returns Object and the switch needs the id. The behaviour should stay identical. A quick test should confirm that tapping each menu entry still dispatches by id and that the header still does nothing.